On the second-hand deal achievement screen (ShDealAchievementActivity), the countersign section shows the listing line (for example "Pine Court 2-301") with an arrow. Item X18 asks that the arrow read 查看 and that tapping the word itself opens the listing's detail page for the right house. Today nothing in the deal-detail test class checks this, so a change to the label or to its tap target could slip through. We want this behaviour covered, so that a broker can always get from a countersigned deal to its listing.

The deal-detail tests build on DealAreaTest. They serve a canned response for an endpoint, log in, open a screen with an intent, then assert on what is visible, what was requested and what was toasted. Nothing yet covers the countersign block on ShDealAchievementActivity. X18 is a behaviour on that block: the listing arrow is labelled 查看, and touching the word, not just the row, opens SHDetailActivity for that listing.

I serve agent/getShhOrderDetail with the shared TRADE fixture plus a counterSignDto whose status is 1, so the countersign section renders. The screen probably reads broker info, for example the token, userId, check state or head image, when it binds. So besides login() I set a BrokerUserInfoModel on AppUserUtil, parsed with Gson from a small JSON holding those fields. That adds imports for AppUserUtil, BrokerUserInfoModel, Gson and SHDetailActivity. I open the activity with shOrderId 21 and wait for "Pine Court 2-301", so I know the fixture has bound before I act.

Next I find the 查看 view in the decor view with the exact-match flag, touch it, and take the next started intent. Touching the text pins the X18 point that the word itself is the target. The test checks two things: the component class is SHDetailActivity, and the sh_id extra is 4. I expect 4 to be the listing id inside TRADE, but I should confirm that. The check uses a default of 0, so a missing extra fails clearly.